Removing a favorite from the route search list can update the wrong history entry. The add path updates the route that was tapped, but the remove path looks the entry up again afterwards, so if the list changes in between, a different route loses its favorite flag, or the lookup fails. Removing a favorite should always clear the flag on the exact route the user tapped.

In the click handler of RouteSearchAdapter I read getAdapterPosition() at click time and fetch historyInfo from historyInfoList, and the favorite id decides whether to delete or add on the server. The add branch calls updateFavorite with the entry captured at click time (histrory). The delete branch, once it runs, calls historyInfoList.get(getAdapterPosition()) again before calling updateFavorite(locale, ..., 0). That code probably runs in a server response callback, so by then the adapter position can differ, historyInfoList may have been replaced (both branches reassign it from selectRouteRecentList and call update), or the holder may no longer be bound and getAdapterPosition() may return NO_POSITION, which would make the get fail. Either way the local favorite flag is cleared on whatever sits at that position, not on the tapped route.

I could re-validate the position in the callback, but that still does not identify the tapped route once rows shift. The simpler and correct fix is to reuse the entry already captured at click time, matching the add branch. I mark historyInfo as final so the inner callback can capture it, and point the delete branch's local variable at it. I also update the comment that contrasts the two branches, since both now use the captured entry. A test should remove a favorite, insert or remove rows before the response arrives, and check that updateFavorite gets the tapped route's start and end locations.